In TruckFindersTest, picking a type from the menu and waiting for the truck list to reload is spelled out by hand twice. That duplicates logic the test already has in its own helper for narrowing the list. The test should use that one shared way everywhere, so the steps read the same and a future change to the waiting only happens in one place.

Right now, after opening the type filter, the test saves the list's current adapter, taps a menu entry with TruckFinding.tap, and then uses TestBackend.await until list.getAdapter() is a different object. It does this twice: once for 载货车 at position 2 and once for 牵引车 at position 0. Further down, the platform filter step already calls a narrow(menu, position, list) helper and checks its return value. From the way it is used, that helper probably does the same tap-and-wait-for-a-new-adapter and returns how many rows are left. I still need to confirm that against its body before I rely on it.

If it does, the two hand-written sequences can become narrow(menu, 2, list) and narrow(menu, 0, list). The return value is ignored there; after the first call the next steps tap row 0 and check the CMS_ID "5", which already pins down that result. The behaviour the test checks should not change. The menu still has to be open first, which the basic_filter_type clicks already handle.